Several places in the app compare against bare numbers where Android already provides named constants. The API-level checks in the main learning activity use 11, 13 and 14. The same kind of magic values shows up elsewhere: touch action codes, a preferences mode of 0, and a color parsed from a hex string. A reader has to translate each number in their head, and it is easy to misread a bound such as "<= 13" against ">= 14". The code should state its intent through the platform's named values, while runtime behavior stays exactly the same.

In this activity, onCreate picks the window feature with SDK_INT <= 13. It uses the custom title below ICS and the action bar otherwise. The action bar view is inflated under SDK_INT >= 14, and the back stack listener calls invalidateOptionsMenu and sets Up under the same >= 14 check. On tablets, where the Words transaction adds no back stack entry, the menu is invalidated under SDK_INT >= 11. None of this is wrong, but the numbers hide what the checks are about.

I'll swap each literal for its Build.VERSION_CODES constant and keep every comparison operator as it is. 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. The bounds must line up exactly. "<= HONEYCOMB_MR2" and ">= ICE_CREAM_SANDWICH" still split at the same boundary, so devices on API 13 keep the custom title and devices on 14 get the action bar. I'm deliberately not rewriting "<= 13" as "< ICE_CREAM_SANDWICH". That would be equivalent, but keeping the same operator makes the cleanup easy to verify. The HONEYCOMB check for invalidateOptionsMenu stays at 11 rather than being raised to 14. Changing the gate there would alter tablet behavior, and that isn't the point of this work.

The same cleanup applies elsewhere. LearnWordsAv has identical window-feature and action bar checks. In Wordbooks, the touch handler compares against 0, 1 and 3, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. LearnThree and LearnFour pass 0 as the preferences mode, which becomes MODE_PRIVATE. LearnTwo's "#FFFFFFFF" becomes Color.WHITE. Each of these is constant-folded to the same value, so there is little to test beyond compiling. A smoke run on one pre-ICS and one ICS-or-later configuration should confirm that the title bar and action bar choice is unchanged.